Several fields on the hero and tower classes have names that say something other than what they hold. One example is the maxHp and maxMp fields on Hero, which are really bonus accumulators and sit beside getMaxHp and getMaxMp. These names mislead anyone reading the menu, save and battle code. Rename them to match what they hold, with no change in behaviour or save format.

On Hero, the fields maxHp and maxMp only hold the equipment and meridian bonuses that getMaxHp and getMaxMp add on top of the level-based base. Code that writes playerStats.maxHp += bonus in the meridian handler reads as if it sets the maximum directly, and that invites mistakes. The same goes for slotLayout, which is really the hero's own sheet for the status page, and for Tower fields such as areaWidth and unitWidth, which hold attack and defence power. I'm renaming these to hpBonus, mpBonus, statusSprite and so on. Every reader and writer has to follow: the meridian bonus code, the two defineSlot calls for page 0 in this menu scene, the saver, the loader, the new-game reset and the save/load test.

Renaming is the better fix than adding comments, because the getters already use the "max" names. Field order in the save writer and loader must stay the same so old saves still load. A save/load round-trip test should confirm that hpBonus survives and that getMaxHp is unchanged.